When approved web stock requests are downloaded and accepted in the stock request approval screen, the product's StockBalance goes up, but the van's stock summary does not show the issued quantities. The approved items should appear as loaded into the van so the driver sees correct available stock.

Today the approval handler in StockRequestApproval marks the requests with Status '1'. For each detail row it adds Qty to ProductMaster.StockBalance, and nothing else is recorded. The stock summary seems to be built from OutstandingStockDetails rows per vehicle, probably. If so, an approved request raises the product balance but the van never receives the goods. The fix is to write, for each detail row, an inward 'Vehicle Loading' row into OutstandingStockDetails. It carries ItemID, name, Qty and the current VehicleID, which is read once before the loop. I use bound parameters for these values rather than building more SQL strings by hand. Whether an empty VehicleID needs handling still needs a look.

The j34 test should pin the screen result, not only the database. It opens the stock summary before approval, so there is a baseline. After approval it checks the shown text: Premium Tea at 16.00 PKT (12 + 4), and Marie Gold at 10.00 (96 + 24 = 120 packets, or 10 strips). This confirms the quantities and the unit conversion. The existing checks on Status and StockBalance stay as they are.